The timed spawner entity no longer compiles against the rest of the mob and block code. The helpers it uses to recognise stone-like blocks that can hide a monster, and to convert them to and from the monster-egg block, now live under a different class. The true-returning override it inherits from the base mob class has also been renamed. Please bring the entity back in line so it builds and behaves as before: it still burrows into suitable neighbours and still restores or breaks infested blocks as before.

Today the entity overrides `isImmuneToFire` to return true. It calls three static helpers on `InfestedBlock`. When it scans nearby blocks equal to `Block.MONSTER_EGG`, a game-rule check decides the outcome. If the rule is false it takes a pair from `getMetaInfo(meta)` and sets the left element as the block state and the right element as the metadata, with flag 3. Otherwise it breaks the block without drops. When it picks a random side, it uses `isVariantBlock` to decide whether to call `chooseWanderSpot`. If the neighbour qualifies, it turns that block into `MONSTER_EGG` using `getMetaForState(neighbor, neighborMeta)`, spawns particles and dies.

The helpers have moved to `VariantBlock2`, where the lookup from meta is named `getStateForMeta`. The base class now offers `isCalm` where this override used to sit. I will point each call at the new class and rename the override, and keep the logic the same. I could add a forwarding `InfestedBlock`, but that just keeps two names for one thing. I still need to confirm that `isCalm` really is the hook this override meant to answer. If it is a different concern, returning true would quietly change behaviour. `Block` now declares `MONSTER_EGG` as a field, so I also need to check that it gets assigned before any of these comparisons run.

A test should cover both sides of the game-rule branch: the block is restored with the pair's state and meta, or it is broken. It should also cover the burrow step: a variant neighbour becomes `MONSTER_EGG` with the mapped meta and the entity dies, while any other neighbour leads to `chooseWanderSpot`.